In the Vaelthoryn attack code, the impact-centre vector for the slam that launches enemies upward is held in a variable named `hp`. That reads like "health points" and misleads anyone tuning or debugging the attack. The variable should get a name that says what it holds, with behaviour unchanged.

The slam branch computes a point 3 blocks ahead of the entity and 1.2 to the left, using right() scaled by -1.2. It stores that point in `hp`. It then uses it twice. The first use raises it one block to gather enemies within 3.5 for the full hit with a 100-tick cooldown and a vertical launch of 0.7. The second use converts it with BlockPos.containing for the impact effect of radius 4 and strength 1.2. In a combat class that also deals in damage and health, `hp` almost certainly gets read as hit points, while the comment above it already calls this the "impact centre".

I'll rename it to `impactPoint` at its declaration and at both uses, and touch nothing else. The variable is local to this block, so nothing outside depends on the name. Extracting a helper isn't worth it for a single use site. No new test is needed. Existing behaviour checks of the slam's hit area and launch should still pass unchanged.